The new board tests need to score points in ways other than tapping a side, such as the Bluetooth remote's volume keys. The board ignores a point that comes too soon after the last one. Those tests need a way to clear that wait first. Today only the side-tapping scorer can clear it.

Right now `score` in `Screens` loops once per point. Each time, it uses reflection to zero `ScoreBoardFragment`'s private `backPressedTime` field, then taps the side. That reset is what lets consecutive scoring taps register in a test. It is locked inside the loop, so a test that scores through `MainActivity`'s new `onKeyDown`, `onKeyUp` and `onKeyLongPress` handling cannot reuse it. Such a test would have to copy the reflection code.

I'll move the reset into its own static helper next to `score`, with the same field lookup and the same `AssertionError` on a reflection failure. `score` calls it before each tap, so its behaviour doesn't change. The new board test class can import the helper statically and call it before each remote key press. The existing scoring tests should still pass unchanged. Key-press tests should show that a second press counts only after the reset.